The filters screen opened from a search listing has a bottom block with a region row and a "Безкоштовна доставка" (free delivery) checkbox, but no test covers either one. I want a Robolectric test for this flow. Tapping the region row should open the region chooser. After a region is picked there, for example "Львівська обл.", the row should read "Магазини міста Львівська обл.". Ticking free delivery and applying the filters should narrow the listing to only the free-delivery products. The test data probably needs at least one such product for that filter to be offered at all.

Two tests in FiltersActivityTest already go from a search listing into the filters: theListingListsWhatTheFiltersApply and aValueChosenOnTheFilterDetailNarrowsTheListing. Each one builds SearchResultActivity with an InitialSearchData for the query "а" and waits until the recycler's SearchResultAdapter lists products. It then clicks search_result_filter_textView, takes the started intent and builds FiltersActivity from it. The first test also waits until llInsertPoint has children. The second only waits for the "Колір" text, but that text sits in llInsertPoint too, so waiting for llInsertPoint in both loses nothing. A third test that walks the same path should not paste those lines a third time.

I'll move the setup into a private openTheFilters helper. It returns a small data class with four fields: the listing, a `listed` lambda that reads the current product ids, the intent that opened the filters, and the filters activity. Because it is a data class, each test can destructure it in one line. I keep `listed` as a function reference, not a snapshot list, because the tests poll it with waitUntil after a result is delivered back to the listing. A plain list would go stale.

The new test covers the bottom block. It clicks tvInsertPointItem and asserts that the next started activity is RegionActivity. It then builds RegionActivity from that intent and waits for the regions RecyclerView adapter to report items. The RecyclerView has no children until it is laid out, so I measure and lay it out by hand at 1080 by 1920 before looking for the row that contains "Львівська обл.". After the click, the region activity's result code and intent are fed back into the filters with receiveResult. The row text must then read "Магазини міста Львівська обл.".

Next the test finds the CheckBox with the text "Безкоштовна доставка" inside llInsertPoint, clicks it, and idles the main looper so any posted work runs. It then clicks btnAccept and passes the filters' result back to the listing the same way. Last, it waits until the sorted ids equal 104 and 105.

This depends on other parts of the project that I still need to check. The fake Backend has to return regions that include "Львівська обл.". It also has to return products 104 and 105 as free-delivery items in the "а" search, and filtering by that flag must give back exactly those two. The checkbox probably only appears when some product in the listing has free delivery, which is why the fixture needs them. If the fixture lacks any of this, I have to extend it. I also want to confirm that RegionActivity sets its result on a row click rather than through some separate confirm step, and that FiltersActivity's onActivityResult is what sets the region row's text.

The test should pin down four things: the row opens RegionActivity, the chosen region's name is reflected in the row's exact text, the checkbox is present, and applying it narrows the listing to exactly the free-delivery products. I compare the sorted ids with equality instead of checking membership, so that a filter which leaves extra products in the list still fails.